The group chat settings screen doesn't build or read cleanly. It extends an activity base class with an unclear name and registers its result launchers through an equally unclear helper. Its RecyclerView, result and Glide calls use short, unclear method names. Its FileHelper calls (getRealPath, saveScaledImage) don't match the names the sibling screens now use. I want the screen written against the standard public AndroidX, RecyclerView and Glide APIs, matching the neighbouring screens, with the same behaviour: the same result codes, image scaling, database writes and change flags sent back to the caller.

Today GroupChatSetting extends g.b_2 and creates four launchers (addUserLauncher, userPicLauncher, groupPicLauncher, editUserLauncher) as field initialisers through Y(new e.c_2(), callback). The callbacks take d.a_2, and each one reads result.e() for the code and, where it needs the intent, result.d(). The adapter is typed RecyclerView.h_2, refreshes through j(), and overrides r, p and e. Holders read their position through k(). Images load through a chain of the form com.bumptech.glide.b_2.u(...).u(...).a(r1.f_2.l0()...).x0(view). None of this says what it does, and it doesn't line up with the sibling screens. SelectGroupUser, AddNewUser and AddGChatUsers are being moved to AppCompatActivity, RecyclerView.Adapter and plain Glide in the same pass.

The mapping is mechanical, and I want it to stay one-to-one so behaviour doesn't drift. The base class becomes AppCompatActivity. Y with the contract becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and callbacks take ActivityResult. e() and d() on the result become getResultCode() and getData(). The launchers' a(...) becomes launch(...). On the adapter, j() becomes notifyDataSetChanged(), and r, p and e become onCreateViewHolder, onBindViewHolder and getItemCount. holder.k() becomes getAdapterPosition(), which is what SelectGroupUser uses. For Glide, l0() is the circle crop, i(j_2.b) turns off disk caching and e0(true) skips the memory cache. So the group picture in onCreate and each row picture get circleCropTransform with DiskCacheStrategy.NONE and skipMemoryCache(true). The freshly picked group picture gets only the circle crop, as it does now.

I considered keeping the unclear types behind a thin wrapper, or dropping back to startActivityForResult and onActivityResult. The wrapper keeps the confusion. The old-style callback would split the four result paths into a single switch and lose the per-launcher methods the class is already organised around. The launcher API fits what the code already does. Registering as field initialisers is still fine, because registration only has to happen before the activity starts, and the class comment already relies on that.

The conditions must stay exact. loadUsersResult acts only on result code 1. It still sets usersLoaded = 1 even when the loop appends nothing. Both picture callbacks require RESULT_OK and non-null data. onEditUserResult acts only on code 5. It calls getData() without a null check, as before, and that still needs a look on its own. getAdapterPosition() can return NO_POSITION for a detached holder, and selectedIndex isn't guarded against that today. That is also worth a separate look, not part of this rename. The raw RecyclerView.Adapter field type is acceptable, since only notifyDataSetChanged() is called on it.

The FileHelper calls have to follow the helper's current names. AddNewUser already calls getFilePathFromUri and resizeAndSave with the same argument shapes, so onGroupPicResult and updateUserPic switch to those. They keep the 1100 by 1100 bounds, the "Users/g<tableId>" directory and the existing fallback: when the resized file comes back null, yurl is stored. I still need to confirm that FileHelper exposes exactly those two signatures and that the layout references such as AppLayouts.gchatuserlist are unchanged.

A test should pin down the following:
- Returning code 1 from the add-user screen appends the table's last row and reports usersLoaded.
- Returning code 5 with "Uname" renames the selected user and sets usersChanged.
- Picking a group picture shows it immediately and writes the scaled path, or the fallback, into ChatTables.MsgPic.
- Replacing a user picture is redrawn on rebind rather than served stale, which is what the disabled caches guarantee.
- Any other result code leaves the list and the flags untouched.